The density and settings helpers sit in two layered classes. Callers such as OpenManage, TopMessage and GroupChatManager read notification sound/shake and chat settings through the lower one. Merge them into a single utility so there is one place to look for screen conversions and message-alert settings.

Right now OpenManage imports DensityUtil2 and calls getSystemShake and getSystemSound on it to choose the notification defaults. DensityUtils only extends DensityUtil2 and adds a cached px/dp conversion. I am collapsing the two. DensityUtils will extend SharedPreferenceUtil directly and take over the display-metrics helpers, dip2px/sp2px, setColor, and the sound, shake and group-shield settings. Sound and shake default to true and are read through getSetting under "system_sound" and "system_shake". Once that is done DensityUtil2 has no role, so every caller has to import DensityUtils. That covers this file, TopMessage, GroupChatManager, the upload/notification manager, and probably others I still need to search for.

I could keep DensityUtil2 as a deprecated alias. That would leave the two-class confusion the merge is meant to remove. In this file the change is only the import and the two static call sites, and the shake/sound branching stays as it is. getTagBoolean is called unqualified in the merged class, so it presumably comes from SharedPreferenceUtil, which I should confirm. A test should check that the sound and shake switches still select the same notification defaults and that the stored keys and defaults have not changed, so users keep their existing preferences.